Several local variables and parameters in the app-info repository and the progress receiver have clumsy or misspelled names: a package list called `appPackageLList`, a table-name parameter called `sQLTableName`, and a progress string called `currentprogcess`. They make the scan, save and delete code harder to read and search, and they leak into the Javadoc. I want clear, correctly spelled names throughout, with the Javadoc matching. Nothing else should change: scanning, game classification, saving, deleting and progress display should behave exactly as they do now, and the broadcast that carries progress must keep working.

Today `loadInstalledApps` and `loadGameApps` each build three lists: Chinese names, English names, and package names. The third is called `appPackageLList`, with a stray extra "L". `loadAppNames` fills all three, and `isGame` reads them. The first method keeps packages for which `isGame` is false and the second keeps those for which it is true. `saveApp` and `deleteByPackage` take a parameter named `sQLTableName`, which the Javadoc repeats. In the progress receiver, the string taken from the intent bundle is stored in a local called `currentprogcess`, which is shown in `progressText` and checked for "100".

None of this is a behaviour problem; the names are just poor. `appPackageLList` looks like a typo, so a reader wonders whether it differs from some other list. `sQLTableName` has odd casing that fits no convention in the file. `currentprogcess` is misspelled. Since these are only locals and parameters, I can rename them without touching any caller. Java parameter names are not part of a method's signature, so every call to `saveApp(currentAppInfo, "AppInfoData")` and `deleteByPackage` compiles as before.

I'll use `appPackageList`, `tableName` and `progress`. These are the plain names the code already points to. `appNameCNList` and `appNameENList` set the pattern for the list, and "Target table name" in the Javadoc already describes the parameter. Renaming `loadAppNames` or `isGame`, or reorganizing the three lists into one structure, would be a larger change with real risk, and it isn't needed to fix readability. The `@param` tags must change along with the parameters, or the Javadoc will name parameters that no longer exist.

The one trap is in the receiver. The bundle key "currentprogcess" is a contract with whatever sends the broadcast, so the `getString` argument has to stay exactly as it is. Only the Java local is renamed. Fixing the key's spelling would silently return null and break the `contains` call, unless the sender changed in step, and that is probably in a file I'd have to check. I also need to confirm the new names don't shadow anything. In `ProgressReceiver`, `progress` is a plain local and `activity.progressText` is reached through `activity`, so there is no clash. In the repository, I should check that the class has no field called `tableName` that the methods might have been reading. `loadInstalledApps` already has a local `float progress`, but that sits in a different class from the receiver's local, so the two don't collide.

Beyond those two files, I should search for any other use of `sQLTableName` or `appPackageLList` in the repository that the rename must follow. A leftover reference would fail to compile, so the compiler catches it, but I'd rather find it first. The SQL strings still build from the same table-name argument, and the insert still goes to the same table, so the queries run unchanged.

Tests should show that behaviour is identical. Saving the same `AppInfo` twice with the same package, label and version into "AppInfoData" should leave one row. `deleteByPackage` with a padded package name should still remove the row, because the name is trimmed. For a known set of installed packages, `loadInstalledApps` and `loadGameApps` should still split them by `isGame` in the same way. On the receiver, a broadcast with "currentprogcess" set to a string containing "100" should still set the success hint, and one without "100" should only update `progressText`.